The Audio test's listening-mode cycling hard-codes the message codes 1, 2 and 3 for receiver, speaker and headset routing. That scatters magic numbers through turnOn, turnOff and the countdown step. The code should read in terms of the named routing types, without changing behaviour, so the meaning of each code and the cycle bounds stays clear.

Today LISTENING_TYPE doubles as the message code the timer posts to the handler, and it runs from 1 to 3. turnOn starts it at 1. turnOff clears codes 3, LISTENING_TYPE, 1 and 2 so no tick stays queued. When mNowCountNumber reaches 1, the countdown step increments LISTENING_TYPE and wraps it back to 1 once it exceeds 3. The literals only make sense if you already know 1 is receiver, 2 speaker and 3 headset. I'm replacing them with RECEIVER_TYPE, SPEAKER_TYPE and HEADSET_TYPE. The wrap bound becomes HEADSET_TYPE and the reset value RECEIVER_TYPE.

This only stays behaviour-preserving if those constants really equal 1, 2 and 3 and are contiguous in that order. The increment-and-wrap logic depends on that, so I still need to check their declarations. The comments that mention "1 to 3" stay accurate under that assumption. A test should pin the cycle to receiver, speaker, headset, then receiver again. It should also confirm that after turnOff none of the three codes remains queued on the handler.